Toast messages and menu labels across the note list refer to strings, drawables and view ids through hand-kept holder classes such as StringIds, rather than through the Android-generated R class. These holders can drift from the real resources. Every lookup should resolve through the app's own generated resource ids, so that adding or renaming a resource stays consistent and checked at build time.

In NewFolderClickListener, each validation failure shows a long toast keyed by a StringIds constant. An empty name or a name containing File.separator gives invalidName. A name longer than 60 characters gives nameTooLong. A folder that already exists under rootDir.peek() gives folderExists. The checks themselves are fine. The trouble is the indirection: StringIds is a separate table of ints that has to match the resources by hand. I'll point each call at R.string.invalidName, R.string.nameTooLong and R.string.folderExists and leave the validation logic alone. Before relying on it I still need to confirm that those names exist in the string resources and that R is imported or lives in the same package here.

This is a sweep, not a single-file fix. Other listeners need the same treatment: RenameFolder, RenameNote, CreateFolder, Backup, PasswordConfirm and PasswordUnlock. ViewIds.passwordInput becomes R.id.password_input, and DrawableRes in NoteListFragment's menus becomes R.drawable. Once nothing references the old holder classes, they can probably be removed. A test should trigger each invalid-input path and assert that the toast text matches the expected resource string, and that valid input still inserts the folder.